In the cue-sample callback in CallbackRouter, the cue list read from cues.a is held in a variable of an unclear internal type, N6.N_2. That hides what it really is. It should be typed as Guava's immutable list, so the code is clear and matches how the list is used.

Today the callback takes `cues.a` and stores it in a local typed as `N6.N_2`, an unclear name that says nothing about the collection. The list is then passed with `cues.c` to `h2.b_2.e`, which encodes it into bytes. The field `a` on the cues object is probably declared as, or is a subclass of, Guava's `ImmutableList`. Naming that type on the local makes the intent readable and removes the dependency on the odd type. The simplest fix is to retype the local as `ImmutableList` and add the import from `com.google.common.collect`. Nothing else in the method changes.

I still need to check that `cues.a` really is declared as `ImmutableList`. If it stays `N6.N_2`, the assignment only compiles when that class extends `ImmutableList`. I also need to check that the encoder `e` accepts an `ImmutableList` parameter. Other files probably get matching type updates. The raw type is kept so that no generic parameter is assumed. A test should confirm that the encoded bytes for a given cue list and start time come out exactly as before.